The derivatives trade-detail view model still calls names that the project is moving away from: the tag it passes to its logging calls, the language-manager lookup it uses for the trade-pair label title, and the trade service's zone-detail request. Elsewhere the same kind of old names are being replaced, for example the dual-invest purchase list call. This screen needs to use the current names so it keeps building. The kline socket logging, the label-tap navigation and the zone-detail loading should behave exactly as they do today.

This view model logs from a few places. The websocket kline handler logs the payload size and any processing error. The kline subscription error callback logs the error message. The positions update wraps updatePositions in a try/catch and logs the exception. All of these pass logTag as the tag. The label-tap handler builds a bundle with the label id and a title resolved through LangManager.getString2, then opens TradePairLabelSortFragment. loadZoneDetail calls TradeService.getZoneDetail with the selected market's currency id, bound to the lifecycle provider and run through the schedulers transformer.

The need is naming alignment, not a behaviour fix. The tag name is moving to className, which is probably declared on AppBaseViewModel or one of its ancestors. I need to confirm that, and confirm it holds a sensible tag for this class. The string lookup is moving to LangManager.getCrowdinString. The service method is moving to TradeService.getCoinZoneDetails. The dual-invest view model is being moved to getDualPurchasedProducts at the same time, so this looks like a project-wide rename. I'll follow it here. Keeping old aliases alongside the new names would leave two spellings of each member, so I'll switch every call site in this file instead.

For each rename, the signature and return type have to match exactly. For the service call, the subscriber still expects BaseResponse<ZoneDetailData>, so getCoinZoneDetails must take the same currency-id argument and return that same wrapped type. Otherwise the existing consumer breaks. For the string lookup, getCrowdinString must accept the raw label title and give the same fallback that getString2 did when a key is missing, or the container bar could show a blank title. I should also grep this file for any remaining logTag, getString2 or getZoneDetail uses beyond the ones I know of, so nothing stale is left behind.

Tests should pin down what must not change. Loading the zone detail for a market should still issue the request with that market's currency id and deliver a ZoneDetailData response on success. Tapping a label should still put the label's id and its localized title into the bundle. Logging has no observable contract, so compiling cleanly and a quick check that log lines still carry a tag is enough.